Several methods on the settings store have names that say something other than what they do. The check for whether a usable config is loaded is called "locked". The one that reads the stored "sdk_enabled" flag is called "ready". The one that tests for a config hash is called "enabled". The timestamp getter and setter are called "backlog". The accessor for the current config is called "default". This has already misled callers: one handler's comment claims results are dropped before the store is "ready" when they are actually dropped while the SDK is disabled. I want every name to say what the method does, with no change in behaviour.

Today the repository implements the settings store with names that hide what each method does. isLocked is true only when the config has a non-empty lastModifiedAt, a configId other than -1, and tasks that differ from TaskDefaults.emptyTasks, so it really means a config is present. isReady returns the "sdk_enabled" preference, defaulting to true. isEnabled only checks that configHash is non-empty. getState returns config.body. getDefaultConfig returns the live config, not a default. getBackLog and backLog read and write a Long under a key, with -1 when the key is absent. The names are the whole problem. LegacyDataMigrator and DownloadResultHandler already describe isReady as the configuration or store being ready.

I am renaming rather than adding aliases or deprecated wrappers. Wrappers would leave both vocabularies in use, and the confusion is the thing I want gone. The new names are hasConfig, getConfigBody, getAppConfig, isSdkEnabled, hasConfigHash, getTimestamp and putTimestamp. The bodies stay exactly as they are. setEnabled keeps its name because it does write "sdk_enabled". The init block still calls the flag reader and discards the result, so I only rename that call. reset still writes -1 under "back". SdkFacade.isEnabled is a separate API and I leave it alone.

The interface has to change in step with the implementation. Its comment says the long getter needs a contains check first. That is wrong, because getLong is called with a -1 default, so I correct the comment. I also rename the contains and getConfig parameters to taskName, which probably matches how they are used; that still needs a check. Every caller needs updating: StartSdkCommand, ScheduleTaskCommand, LegacyDataMigrator, StartupSettings, ConfigTaskBase, SdkWrapper and DownloadResultHandler. In those callers the local variables and comments that echoed the old meaning get fixed too, such as isEnabledCallService becoming a consent flag.

The existing tests should only need renaming. They already cover the important behaviour. A served config makes hasConfig true and survives a restart with the same getAppConfig and task names. A bad or empty body leaves hasConfig false and resets the "back" timestamp to -1. Disabling and enabling the SDK flips isSdkEnabled. If they pass unchanged apart from the names, that confirms behaviour is untouched.